On the managed device details screen, the app can crash if the user taps "cancel hosting" (取消托管) or comes back from the location update screen before the device details have finished loading. Both actions should do nothing harmful when details are not yet available, so users never see a crash from tapping too early.

Right now the btn_cancel case calls showHintDialog(1) unconditionally. The confirmation flow probably reads fields from detailsVo, which stays null until the fetch returns. In onActivityResult for request 1020 with result 1021, the code checks that data, its extras and the deserialized result are non-null. It then writes latitude, longitude, province and the other location fields straight into detailsVo. If the activity was recreated, or the fetch never finished, detailsVo is null and those setters throw.

I'll guard both spots on detailsVo != null. For the cancel button, I skip showing the dialog. For the result, I drop the merge. Dropping the merge is acceptable because, as the existing comment says, onResume runs after onActivityResult and refetches, so the server copy replaces any local edit anyway. I could instead create a fresh detailsVo from the result, but that would produce a half-populated object the rest of the screen might trust. I'll also update the comment to mention the loaded-details condition.

A test should return 1021 with a valid payload while detailsVo is null, tap cancel before loading finishes, and check that neither crashes.